The view-binding classes call the binding helpers through one-letter names: `Utils.a` does two different jobs depending on its arguments, and `Utils.c` does a third. A reader of the upload screen's binding, or of the auth, course-edit and pay screens, cannot tell which call looks a view up, which casts it, and which does both. Some bindings already mix the descriptive lookup name with the terse cast name, which makes this worse. I want every binding to use the descriptive helper names consistently. Behaviour, error messages and click handling should stay exactly the same.

Right now the constructor of `VideoUploadActivity_ViewBinding` uses two short helper names. The three-argument `Utils.a(view, id, message)` finds the view for `iv_add_video`, `iv_video_del` and `btn_submit`. That result becomes `clickView`, and a `DebouncingOnClickListener` that forwards to `activity.onClick` is attached to it. The four-argument `Utils.a(clickView, id, message, Class)` casts that same view to `ImageView` or `Button` and stores it in the field. `Utils.c(view, id, message, Class)` looks up and casts the display-only views in one call: `ll_progress`, the progress bar, the speed, length and percentage text views, and `et_title`.

The problem is readability and consistency, not behaviour. One name covers two operations that differ only by arity, and nothing in the name says "required" or "cast". `CourseEditFragment_ViewBinding` already calls `Utils.findRequiredView` for its click-view lookups but still uses `Utils.a` for the casts and `Utils.c` for the other views. So the descriptive names exist at least for lookup, and the codebase is half-migrated.

My plan is a mechanical rename at each call site, with no restructuring. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I considered collapsing the lookup-then-cast pairs into a single `findRequiredViewAsType` call. I'm not doing that, because the uncast `clickView` is still needed for the saved references (`addVideoView`, `deleteVideoView`, `submitView`) and for attaching the listener. The messages also differ between the two calls: one names both the field and `onClick`, the other names only the field. All message strings, ids, target classes and listener bodies stay byte-for-byte the same.

The main risk is that the descriptive helpers don't behave exactly like the terse ones. I still need to check that `castView` and `findRequiredViewAsType` exist on `Utils` with matching signatures. I also need to confirm they throw the same kind of exception with the same message formatting when an id is missing or the type is wrong. If the terse names are only aliases, or are removed, that has to be settled in the helper class itself. I also have to be careful about overload resolution. A careless search-and-replace of `Utils.a` could turn a four-argument cast into `findRequiredView`, which would then fail to compile or return the wrong type. So I'll rename by arity, not by name alone.

The same rename has to go everywhere bindings use these helpers, not just here. That includes `AuthStep4Activity_ViewBinding`, including its field-less `btn_submit` lookup. It also covers `PayActivity_ViewBinding` and the remaining cast calls in `CourseEditFragment_ViewBinding`, and probably other binding classes in the project too. Once that's done, a project-wide search for `Utils.a(` and `Utils.c(` should come up empty. Then I can decide whether the short names should be kept at all.

For tests, I want something that inflates the upload activity's layout and runs the binding. It should check that every field is non-null and has the expected type. It should also check that clicking `iv_add_video`, `iv_video_del` and `btn_submit` each reaches `onClick` with the right view id. A second case should bind against a layout missing one required id, and assert that the exception message still contains the original text, for example "field 'iv_add_video' and method 'onClick'". That pins down that the failure messages didn't shift during the rename.